The map screen tests in SharedScreensTest press the walking and driving buttons by resource id. That can trigger a click even when a user could not see or reach the button. The tests should press these buttons the way a person would, by their visible labels "步行" and "驾车". The driving-then-walking test should also confirm the map view has real size on screen.

Right now the BaiduMapActivity tests call click(map, R.id.walking_btn) and click(map, R.id.driving_btn). That fires the listener straight from the id, so a button that is hidden, covered, or laid out at zero size would still "work" in the test. The other service screen tests are moving to clickText on the window's decor view, which finds the word a user sees and taps it there. I want these three map tests to use it too, with "步行" and "驾车". Then a broken layout or a missing label fails the test instead of slipping through.

In the test where driving and then walking both keep "标注 2 · " plus the route, I also want to check that R.id.bmapView has a height above zero. That shows the map itself is laid out, not just the overlay text. The expected toasts stay as they are: "抱歉，未找到结果" for a failed search, "正在定位当前位置" when there is no fix, and no toast when both searches succeed. If another visible string contains "步行" or "驾车", clickText might pick the wrong view. That needs a look if the test fails.